On the exit clearance tracker, tapping a row can open the checklist with mixed-up details. If a filter is applied and its result reaches the list before the rows are redrawn, tapping a row that is still on screen opens that row's exit ID but shows another employee's name, employee ID, team and relieving date. A tap should always open the exit for the person shown on the row.

In EMSMainListAdapter's bind code, the click listener gets `positions` (the exitID) when the row is bound. For Name, Empid, Team and Date it reads FilterlistDataEMS!![position] only when the click happens. A filter result can replace FilterlistDataEMS before the RecyclerView rebinds. In that window, a tap on a stale row takes the bound exit ID but the other fields from whatever item now sits at that index, so the intent mixes two employees. The fix is to take the item at bind time and read every extra from it, just as exitID already is. One idea is to read everything at click time instead, using the adapter position. I reject it: between a filter and a rebind, that index can still point into a list the user isn't looking at. Binding to the item matches what the row displays. The profile icon preference already uses the bound `finalIname`.

The test sets up two exits under the same manager, Priya and Rahul. Rahul gets a relieving date. The test checks that row 0 shows Priya. It then opens the filter, ticks Rahul's entry, and runs the adapter's filter directly with "direct" without letting the list redraw. Then it taps Priya's old row. The started intent must carry ExitID X301 and Name "Priya Das", so both the captured ID and the other extras must come from the same item.